When the local theme page's view is rebuilt, for example after switching away and back, the theme grid can show up empty. Theme action broadcasts may also be handled more than once. The list should reappear reliably, and each broadcast should be handled once.

This setup path sets mContext to the activity, calls loadLocalTheme, and then calls initThemeActionReceiver. That receiver method creates a new Receiver with an IntentFilter every time it runs. If the fragment instance survives while its view is destroyed and recreated, the path probably runs again. The recyclerView is then a fresh view with no adapter, but the existing adapter is probably not reattached, so the grid stays blank. At the same time, a second Receiver registration stacks on the first, so theme-use notices are probably handled twice and the earlier receiver may leak.

I will reattach the existing adapter, with a three-column GridLayoutManager, only when an adapter exists and the recyclerView has none. That avoids resetting a view that is already wired up. For the receiver, I return early once themeStateReceiver is set, instead of unregistering and registering again. Whether the unregister path clears the field still needs a look. A test should recreate the view and check that the grid is filled and that one broadcast triggers one handling.